OuterStartAppActivity still depends on the old framework networking and utility classes (NetRequest, RequestParams, DeviceUtils), on the ActivationCallback helper and on WebviewActivity. Other screens in the app have already moved to the newer request, header, device-info and web activity classes. The wanted outcome is that this activity does the same. When the app is opened from outside with a fingerprint or track data, it should still report activation. When it opens web content, it should open the same web screen that the splash screen now uses. Its behaviour should stay otherwise unchanged, so the old classes can stop being used here.

Right now OuterStartAppActivity builds a NetRequest whenever fingerprint or track_data is non-empty. The parameter map holds fingerprint, track_data and a macAddress read through DeviceUtils.getMacAddress, and whichever of the first two is missing goes in as null. It then calls sendRequest against ApiConfig.HOST and "/api/application?activated", passing RequestParams.getCommonParams() and an ActivationCallback. Further down, the web-link branch optionally adds ursId and ursToken from LoginUtils and points the intent at WebviewActivity. The problem is only that these are the old dependencies. The flow itself is fine.

I'll move this onto the same building blocks the rest of the code now uses. HttpRequests.getWithHeaders replaces sendRequest, RequestHeaders.buildCommonHeaders() supplies the common headers, and DeviceInfo.readMacAddress supplies the MAC address. FingerprintUploadCallback replaces ActivationCallback. It only logs and does not retry, and it has to be public so this package can construct it. The web branch switches to ActivityWebActivity, matching SplashActivity. I'm keeping the host, the path string (which is used twice), the parameter keys and the either-value-present condition exactly as they are, so the server sees the same request. I'm not writing a new helper. The existing classes already cover every piece, and the other migrated screens use them directly.

A few things still need a look. The method name getWithHeaders suggests a GET, and I should check that the parameters still reach the server the way sendRequest delivered them. I also need to check that buildCommonHeaders carries what getCommonParams used to. ActivityWebActivity has to accept the same extras (ursId, ursToken and the URL key) that WebviewActivity did. A test should check three things. With only a fingerprint, the request goes to the activation path with track_data null and a macAddress present. With both values empty, no request is sent. Tapping a web link launches ActivityWebActivity with the login extras when they are set.